The dashboard has only a Home tab right now. Users cannot reach their bids, their fund history or the extra options from the main pager. Each screen also builds its own Retrofit client against a hard-coded base URL, and those URLs differ between screens. So some requests may go to the wrong backend. Wanted: the full set of dashboard tabs, and all screens talking to one agreed backend.

At present, setUpViewPagerAdapter in DashBoard adds only HomeFragment to the ViewPagerAdapterClass, yet it sets an offscreen page limit of 4. The other tabs were probably meant to be there. I will register Pending as "My Bids", FundHistory as "Passbook" and NotificationsFragment as "More" after Home. The existing limit then covers all four pages. The titles still need a look against whatever tab layout or bottom navigation labels them, to make sure the order lines up.

The networking problem is wider than this file. DashBoard, PlayGames, ResetPassword, OtpVerification, Sign_Up, FundHistory, PaymentRupeeDeposit, the motor and Sangam game screens and others each pass their own literal to baseUrl, and the hosts do not agree. I could give every screen the same literal, but that brings back the drift. Sharing one Retrofit instance would touch each screen's interceptors and Gson setup. So the smallest step is a single constant, RetroApp.BASE_URL, referenced from every builder. Each screen keeps its own converter factories and client unchanged. Retrofit rejects base URLs that do not end in a slash, so the constant must keep the trailing "/". A test should confirm that each screen's RetroApi resolves against that one base URL and that the dashboard adapter reports four pages in the stated order.